On the main screen, the per-team strips of source tiles and the cached news titles that feed the headline ticker keep their database cursors open. This happens both when a row is rebound to new content and after the screen is left. The ticker also keeps running after the main screen is destroyed. Over a session this leaks cursors and leaves a background thread ticking for a screen nobody sees. Rebinding a row should release what that row showed before. Leaving the screen should release everything it held and stop the ticker.

In the team source list, every getView builds a new FeedAdapter with a fresh query and sets it on the row's HorizontalListView. When the list view hands back a recycled row, the adapter being replaced still holds an open cursor, and nothing closes it. The tabs fragment starts a single-thread scheduled executor for the ticker and caches news-title cursors per tab in mNewsTitles. Neither is released when its view goes. onActivityCreated builds a fresh executor and map with the next view, so the old ones simply leak.

I'm fixing this at the lifecycle points rather than relying on finalizers or a managed cursor. In getView, if the row's strip already has an adapter, I close its mCursor before setting the new one. In the list fragment's onDestroyView I use reclaimViews to collect both visible and scrap rows, then close each strip's cursor. Otherwise the recycled rows would escape. The tabs fragment gets an onDestroyView that shuts the executor down and closes each cached cursor. onDestroyView fits better than onDestroy, because the executor and map are rebuilt per view. The retained news and article list fragments are different: their adapters outlive the view, so they close their cursors in onDestroy.

The test extends the main-screen journey. It takes row 0 of the list, reads its strip adapter's mCursor, and rebinds the row through getView with that same view as convertView. It then asserts the old cursor is closed. Next it reads the new cursor and the tabs fragment found by tag "0", destroys the activity through its controller, and asserts that the new cursor is closed and that mExecutor reports isShutdown. That means keeping the ActivityController rather than calling get() straight away.